The email suggestion popup is built with a bare -2 for its height, so the comment has to explain that -2 means wrap content. Across the app, raw layout and gravity numbers hide intent. The popup setup should state its intent by name so it reads without decoding.

In EmailSuggestionHelper's constructor, I create the PopupWindow with width 0 and height -2, not focusable. A comment explains that the width stays 0 until updatePopup sets it and that -2 means WRAP_CONTENT. The magic number works, but a reader has to trust the comment to understand it. I want the height written as ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comment can then drop the decoding and just say the height wraps the content.

The width stays a literal 0, since it is a real pixel size that updatePopup replaces, not a sentinel. The value passed does not change, so behaviour is identical and the popup stays not focusable, so the field keeps the keyboard. Other adapters and dialogs get the same treatment with MATCH_PARENT, WRAP_CONTENT, Gravity and Color.TRANSPARENT. A test only needs to confirm the popup still measures to its content height.